The camera test covers an error reaching the host (no camera device, then permission not granted). It never checks that the reported camera error clears once the camera does open. If stale errors survive a successful start, the host keeps showing a failure that is no longer true. Extend the test to pin this down.

Today cameraErrorsReachTheHost drives SetupCamera through two failure states and asserts each one through sdk.getLastCameraError(). First it gets NO_CAMERA_DEVICE. Then, after it changes the permission setup and sets a rationale, it gets PERMISSION_NOT_GRANTED. The test stops there. Nothing checks the recovery path, where the same SDK instance later opens a camera. A host app would care about that, because a leftover error would keep an error screen visible.

I'll extend the same test rather than write a new one, so the previous error state is really there when the camera succeeds. I call DeinitializeCamera, grant CAMERA through the shadow application, call SetupCamera(true) again, wait for the session with awaitSession(), and then assert the last error is null. awaitSession probably blocks, so the method now needs to declare InterruptedException. If the assertion fails, the production code probably needs to reset the error when a session opens. That still needs a look.